The chat screens format dates and times by passing bare numbers like 1, 2 and 3 as style arguments, so nobody reading the code can tell which format a message's time, date or delivery state will show. The calls should state their format styles by name, and what users see must stay the same.

In ChatNewActivity, the message info popup builds its text with c.stateDate.toLocalDateTimeString(2, 2). ChatAdapter calls toLocalDateString(1) and toLocalDateTimeString(2, 2), and ChatAdapterElement calls toLocalTimeString(3) and toLocalDateString(1). These integers line up with java.text.DateFormat's style constants, where LONG is 1, MEDIUM is 2 and SHORT is 3. So the date methods on UtcDate probably pass them straight through to DateFormat's getters. I still need to check that inside UtcDate before I rely on it.

If that holds, swapping each literal for DateFormat.MEDIUM, LONG or SHORT changes nothing at runtime and makes every call explain itself. I could add named helpers or an enum to UtcDate instead, but that would change its signatures and every caller with them. The standard constants are already what the int parameters mean. Each file also needs the java.text.DateFormat import. A test should check that every formatted string comes out exactly as it did before.